The startup lambda that runs the pipeline, builds the dependency maps and loads the generated register only fits the project's own callable interface and unit value. It works on raw, cast-heavy collections and sends its failure handling through boxed result helpers. It cannot be handed to code that expects a standard Kotlin no-argument function, and it is hard to read and check. The class should act as a plain Kotlin function returning Kotlin's `Unit`, with typed task collections and direct error handling. Observable behaviour must stay the same: the duplicate-id message, the null on duplicates, and startup continuing when register init fails.

Today `StartupCoreLambda` implements `Invokable` and branches on `kind`. Kind 0 measures and traces three stages: loadRegister, sort and dispatch. It returns `UnitValue.INSTANCE`. Kind 1 walks `startupCore.tasks` as a raw `ArrayList` and casts each element to `SimpleTask`. It fills an `endTaskMap` from id to task and a `childrenMap` from dependency id to dependent ids. It reports a duplicate id through `DimensionUtils.reportError(StringHelper.concat(...))` and returns null. Every other kind reflectively calls `StartupInitializer.init(StartupCore, String)`. It wraps the outcome with `Result.constructor_impl` or `PreconditionUtils.createFailure`, then unboxes it again to decide what to print.

The need is interoperability and clarity. I want the class to implement Kotlin's `Function0<Object>` and return `kotlin.Unit.INSTANCE`, so it can go wherever a standard Kotlin lambda is expected. `TaskTimer.measure` probably takes one, and it receives both this class and `ActionTask`. Returning our own unit value from a `Function0` would be inconsistent. The two branches that return a unit value, and the intermediate `unit`/`unit2` locals, should therefore move to `Unit`.

In the map-building branch I'll use generics throughout: `ArrayList<BaseTask2>`, `HashMap<String, BaseTask2>`, `HashMap<String, List<String>>` and typed iterators. That removes the `SimpleTask` casts and the `(List)` cast on the children lookup. I'll read the tasks through `startupCore.getTasks()` rather than the field, and the process name through `getProcessName()`. I need to confirm that `StartupCore` exposes those getters and that its task list really holds `BaseTask2`. The duplicate check becomes `Logger.instance.error` with plain string concatenation, and the Chinese message text stays word for word. The index-overflow guard on `i3 < 0` currently calls `CollectionUtils.throwIndexOverflow()` followed by `throw null`. I'll replace that with a direct `ArithmeticException("Index overflow has happened.")` so the throw is explicit.

For the register branch I considered keeping a Result-like wrapper, but the code only ever needs the throwable. A nullable `Throwable failure` set in the catch says the same thing without the box, unbox and `isFailure` steps. The printing logic must not change. Any failure prints its own stack trace. An `InvocationTargetException` also prints its target exception. A `NoSuchMethodException` from `getMethod` prints once and nothing more. The branch returns `Unit` whether init succeeded or not, so startup carries on. The `AppGlobals2.sharedHelper` state write before the call stays in the try block as it is.

Several edge cases must survive unchanged. A dependency id still gets a `childrenMap` key even when no task has that id. A duplicate id still abandons the whole sort with null rather than skipping the entry. The dispatch-order log keeps its " -> " separators. Beyond this file, I need to check callers that treat `StartupCoreLambda` as an `Invokable`, and anything that compares its return value against `UnitValue`. Kind 0 passes the sort result to `ActionTask`, which should probably become a `Function0` in the same way.

A test should pin down the following. Kind 1 with tasks A, B depending on A and C depending on A yields `{A: [B, C]}` and a `StartupSortResult` holding the same list. Two tasks sharing an id return null and log the duplicate message. The default kind returns `Unit.INSTANCE` both when init succeeds and when it throws. An exception thrown inside init leads to both the wrapper and the target stack traces being printed. Kind 0 returns `Unit.INSTANCE` after running all three stages.